In the multiple-choice field holder, a comment's text persists when the refreshed data has no comment entry, or the wrong type, so stale comments from an earlier state can show up. When commenting is allowed, the comment should reflect the current data exactly. When commenting is not allowed, the text should stay untouched.

Right now refreshState sets comment.text only when actualData.data holds a CommentComponent. If that entry is missing or of the wrong type, the old text stays. Because this is a holder that gets refreshed with new data, a comment from earlier data can stay visible. The text update also runs before the IsAllowCommentingComponent check, so it happens even when commentFrame is about to be hidden.

I'm moving the text assignment into the branch where commenting is allowed. There I set it to the component's comment, or to an empty string when the component is absent or mistyped. In the gone() branch I leave the text alone, since the frame is hidden anyway. I'll update the comments so they describe this. Tests should check three cases. With commenting allowed and no comment, the text ends up empty. With a wrongly typed entry, the text is also empty. With commenting disallowed, the previous text is kept.